The public row-type constant in OrganizeRoomsAdapter for the unassociated-thermostats header is misspelled "HEADER_UNASSCOIATED". Because it is public and used from OrganizeRoomsActivity, the typo spreads into other code, makes searching for it unreliable, and looks sloppy. Please rename it to the correct spelling everywhere it is used, with no change in behavior.

The adapter defines public int constants for its row types, and each wrapper's type value is returned directly as the view type. HEADER_UNASSCOIATED holds 1. It is used in three places in the adapter: the onCreateViewHolder switch that inflates item_organize_room_unassigned_header, the bind branch that calls bindUnnassignedHeader, and the constant itself. OrganizeRoomsActivity uses it twice. One use is the loop that marks the unassigned header as empty only when it is the last row. The other is assignThermostats, which clears thermostatId when it reaches that header. This is purely a spelling fix. I'm renaming the constant in place and keeping its value at 1, so view types, binding, and the empty-section logic behave exactly as they do now.

I'm not adding a deprecated alias under the old name. Both known callers are updated together, so the compiler will catch any reference I miss. I'll still search the whole project for the old spelling to be sure nothing else refers to it. bindUnnassignedHeader and ViewHolderHeaderUnassigned are also oddly named, but I'm leaving them alone to keep this change small. No new test is needed beyond a successful build. Any existing check on the unassigned header's empty state or on disassociation in assignThermostats should pass unchanged.